In SettingActivity, two local names make the code harder to read than it needs to be. The loop that picks the default home launcher stores each candidate's package name in a variable called "temp". The orientation radio group's change listener takes the checked button id as a bare "i". Both should get descriptive names so the launcher-selection and orientation logic reads clearly. Behaviour must stay exactly the same.

The home-launcher loop skips some resolve infos. For each remaining one it reads activityInfo.packageName into a local called temp, and for each one after the first it checks whether that string contains "com.android.launcher". The comment above it says the first non-skipped entry becomes the default and the last launcher match wins. The name temp hides that this value is the candidate home package. I'll rename it to homePackage, in both the assignment and the null-and-contains check. The branch still assigns packageName and activityName straight from resolveInfo. I'm leaving those assignments as they are so this stays a pure rename.

In the orientation listener, the second parameter of onCheckedChanged is the id of the checked radio button. Calling it checkedId makes the comparisons against landscapeRadioButton and portraitRadioButton self-explanatory. The mapping stays the same: landscape sets currentOrientation to 1, portrait sets it to 2. The @IdRes annotation stays.

Both names are local to their scopes, so no other code needs to change. No test should change. Existing behaviour around launcher selection and orientation selection should simply keep passing.